The pet rename dialog code in InputHandler is hard to read. It uses a vague local name, `form2`. It assigns `form` and `textField` to null before immediately overwriting them. It also passes bare numbers for the text field constraint and the command types, and needs comments to explain what 0, 4 and 2 mean. I want this block cleaned up so it reads clearly on its own. The dialog must behave exactly as it does now.

When the player picks "Đổi tên" from the pet menu, the handler builds a TextInputListener. It sets the listener's callback to the gameplay screen's screen. It nulls `form` and `textField` and then assigns a new Form titled "Sủng vật đổi tên". It adds a four-character TextField with constraint 0, then adds two Commands with types 4 and 2, and shows the form. Nothing is broken. The null assignments are dead stores, though, and the magic numbers need comments to be understood. The fix is to use the MIDP constants TextField.ANY, Command.OK and Command.BACK. Those have the values 0, 4 and 2 the code already passes, so behaviour does not change.

I'm also renaming `form2` to `renameInput` and dropping the redundant null stores. The existing comment says the listener distinguishes the two commands. I'm rewording it to say it does so by label. That is probably how TextInputListener's commandAction works, but I still need to check it, because if it switches on command type the comment would be wrong. The title, prompt, four-character limit, priorities and setScreen call all stay the same. There is no logic to test beyond a manual check that the rename dialog still opens, accepts up to four characters, and that OK and back still behave as before.